The donation view model's reactive plumbing is written against types with unclear short names (te.a_2 for the disposables field, re.e_2 for the request chain, kf.a_2.b, we.a_2.b, ye.d_2). A reader cannot tell that these are a composite disposable, an observable, a scheduler, an empty action and a lambda observer. Anyone maintaining the listing load or the heart donation flow has to guess what each piece is. The wanted outcome is for this code to name the actual RxJava 3 types it uses. Behaviour must not change, and the other classes that share these objects must stay consistent.

Today loadDonationListing posts state 1 on donationListing before anything else. It then builds the request from getCallefenApi().getDonationListing(genericRequest) and chains .i(kf.a_2.b).f(se.a_2.a()). It subscribes a ye.d_2 built from the success consumer, a DispatchingConsumer wrapping ListingFailed, and we.a_2.b as the completion action. Finally it adds that observer to the disposables field so onCleared can release it. The logic is fine. The problem is that every reactive type sits behind a name that says nothing. From how they are used, these are CompositeDisposable, Observable, a Schedulers constant, the empty action from Functions, and LambdaObserver.

I'll spell out the io.reactivex.rxjava3 types with fully qualified names at each use. That keeps the edit local to the declarations and avoids touching the import block. Adding imports with short names is tidier, but it is a broader edit, and the neighbouring classes get the same treatment, so I'll stay consistent with them. I'll leave the operator calls alone (i, f, c, b), since I am only renaming types, not changing what gets called. se.a_2.a() is still unclear. It is probably the main-thread scheduler, but I won't guess at it here. It needs its own look.

The disposables field is public, and DonateHeartCallback reads it into a local and adds its own observer. So its declared type has to change in step, or that class stops compiling. The same holds for BrasaTraFragment's dynamicQrDisposable as used from CreditCardResponseHandler, and for any other place that still declares te.a_2, re.e_2 or ye.d_2 against objects that are now typed as the RxJava classes. I'll search the project for remaining uses before finishing. The generic on LambdaObserver stays as a diamond with a raw declared type, which matches how ye.d_2 was used. So I don't tighten the generics in this pass.

The main check is that everything compiles. Beyond that, a test should confirm the order is unchanged. Loading the listing posts state 1 before any result, and a success posts state 2 whatever its result code. A failure goes through ListingFailed. Clearing the view model should dispose the subscription it registered. The donate flow should likewise still post state 1 on donateResult first, with successes and failures both landing there.